On the letter brands screen, a page of brands loaded for the selected letter now arrives in the repository's pricing brand model rather than the old brand group type. That result still has to reach the screen state: the new page merged with the brands already on screen, plus the paging flag. Without this, loaded pages are not shown.

Today, branch 0 of ActionHandlerRest handles a loaded brand page. It takes a Pair, reads the first element as a list of groups and the second as a Boolean, and takes the groups already on screen from capturedSecond. It then calls setState on the view model with a state builder. Its casts use BrandGroup from app.brands.model. The repository now emits Pair<List<AppBrand2>, Boolean>, so that type no longer matches. I plan to move this branch into ActionHandler unchanged, importing app.pricing.AppBrand2 under the alias BrandGroup. With the alias, the casts and the builder's parameters keep their names and only the underlying type changes. I also have to make sure branch 0 is free in ActionHandler, and switch every site that builds ActionHandlerRest with branch 0 over to ActionHandler.

The second element of the pair is the repository's "next page exists" flag, but the builder receives it as loadingMore. That mapping still needs a look before I rely on it. A test should feed in a pair with existing items [A, B] and new items [C]. It should check that the resulting loaded state lists the sections as [C, A, B], flattens their offers in that same order, and takes the letters and selected letter from the view model.